In the flag-spelling game, clearing an answer slot empties its text and puts the chosen letter back among the choices. But the slot still remembers which letter choice it came from. Clearing the same slot again, or any logic that checks whether a slot holds a choice, then acts on a letter that is no longer there. That letter can be revealed a second time or tracked wrongly. After a slot is cleared, it should count as fully empty, so repeated clears and later placements behave correctly for all thirty slots.

When the player clears the current slot, the handler picks the matching answer slot by `currentSlot`, from 1 to 30. It sets that slot's text to an empty string and calls `revealLetter` with the slot's stored `choiceIndexN` so the letter button comes back. The nearby comment already says that later code "must see this slot as empty". The text is reset, but the index that tied the slot to a choice button is left as it was.

That stale index is the problem. If the same slot is cleared again while it is already empty, `revealLetter` gets the old index and reveals a letter that may have been reused by another slot since. That puts the choice row out of step with the answers. Any code that reads `choiceIndexN` to decide whether a slot is occupied, or which button it owns, also gets a wrong answer. The text and the index should say the same thing about the slot, and right now only the text does.

My fix is to set each `choiceIndexN` to 0 right after its `revealLetter` call, in every one of the thirty branches. I reset it after the reveal, not before, because the reveal needs the real index to restore the right button. I'm keeping the existing branch-per-slot structure rather than folding it into arrays. That would be a cleaner design, but it would touch every other place that reads these fields, and this change only needs the cleared state to be right. Putting the reset inside each branch also ensures that only the slot actually being cleared is affected.

The main thing to check is whether 0 is really the "no choice" value. If the choice buttons are numbered from 1, then 0 is a natural sentinel. I still need to look at `revealLetter` to confirm that passing 0 does nothing rather than revealing a real button, and at where the `choiceIndexN` fields start and get assigned when a letter is placed. If 0 turns out to be a valid button index, a second clear would reveal that button, and I would need a different sentinel. I also need to check any code that compares these indices or uses them to count filled slots, so that 0 is read as empty there too.

Nothing else in this method should change. The highlight logic that follows, which resets every slot's background and then highlights the selected one, does not depend on the index. The text reset and the reveal call stay exactly as they are. If some other path also empties slots, such as moving to the next flag or resetting the board, it probably has the same stale-index issue and is worth checking. I'm limiting this change to the single-slot clear.

A test should put a letter in a slot and clear it, then check two things: the letter's button is visible again and that slot's index is 0. Then it should clear the same empty slot again and check that no other button's visibility changes. Another case is to place a letter, clear it, place the same letter in a different slot, and clear the first slot again. The letter now in the second slot must stay hidden. Testing the first and last slots, 1 and 30, would catch a branch that was missed.